In the cancel-request dialog setup of RentalDeviceAdapter, the local AlertDialog builder is named with an "m" prefix. That prefix is otherwise used for member fields such as mCancelDialog, so the name is misleading. The local should be named consistently so readers can tell locals from fields at a glance.

Right now the method that shows the cancel-request dialog builds an AlertDialog.Builder in a local called mCancelDialogBuilder. It sets dialogView on it, creates the dialog into the final local cancelDialog, and then stores that in the field mCancelDialog. Having mCancelDialogBuilder sit beside mCancelDialog makes the builder look like a member field. Someone skimming could assume it outlives the method or is shared elsewhere. It is purely a local, so I'm renaming it to cancelDialogBuilder, which matches the unprefixed cancelDialog right below it.

This is a pure rename inside one method. The builder's construction with mcontext and R.style.mAlertDialog, the setView call and the create call stay exactly as they are, and the field assignment doesn't change. I could instead drop the builder variable and chain the calls, but a rename keeps the shape familiar and the change minimal. There's no behavioral change, so no new test is needed beyond it still compiling and the dialog still showing.